If the feedback screen is closed while a submission is still in flight, the progress dialog stays up after the activity is gone, and its window leaks. The dialog should close with the screen, and the feedback should still reach the backend intact.

Today, when the user submits feedback, XFeedbackActivity starts a thread running the feedback Runnable and then shows pb. Only the handler dismisses pb, once the request returns. If the activity is destroyed first, for example because the user backs out or the system finishes it, the dialog is still attached to a window whose activity no longer exists, and that window leaks. The fix that follows from this is to dismiss pb in onDestroy before calling super. Dismissing an already-closed dialog does nothing, so the handler's later dismiss is harmless. I don't try to cancel the thread. The request should still complete, and cancelling it would risk losing feedback the user already submitted. I also update the comment at the start site so it names both places where pb gets dismissed.

The test should hold the request back, submit, and assert the dialog is showing. It then destroys the activity and asserts the dialog is gone. After that it releases the request and checks that the backend stores the exact content, including characters like & = + # % and Chinese text. The sibling URL builders now URL-encode free-text fields. The feedback request's URL construction probably needs the same look.